The splash screen has two problems. First, launching it with extras that are not both "ispushnoti" and "chat" true (for example, a notification without "chat", or "ispushnoti" set to false) leaves the app sitting on the splash screen, because nothing is opened. Every launch that does not go to Chatgame should go to InfoActivity. Second, an ad-settings entry whose adclick is not a decimal integer (for example, an empty string) partly overwrites AdConfig before failing, and the failure is not handled like other parse errors. Such an entry should leave earlier settings intact and still reach InfoActivity.

In onPostExecute, the only path to InfoActivity runs through the catch block. With no extras, getExtras() returns null, the call throws, and the catch opens InfoActivity. If extras exist, though, nothing throws. When "ispushnoti" is false, or "chat" is false, neither branch starts an activity, and the splash stays on screen forever. The existing ScreensTest even records this by asserting that no next activity appears for ispushnoti=false. The comment above the block describes the catch-only behaviour, so it is accurate but describes a bug.

I don't want to copy the InfoActivity intent into every else branch. Instead I'll track whether Chatgame was actually started with a local flag, openedChat. I set it right after the Chatgame startActivity and finish. After the try/catch, I open InfoActivity whenever the flag is still false. The catch then only swallows the null-extras exception. It keeps all three cases (no extras, not from a notification, notification without chat) on one path. It also keeps the existing flags on the InfoActivity intent. The comment needs rewriting to say every other launch opens InfoActivity.

In the settings loop, the comment promises that all keys are read before any field is assigned, so a bad entry leaves AdConfig alone. adclick breaks that promise. It is read as a String, but Integer.parseInt runs in the middle of the assignments, after unityGameId and the other fields before it have already been written. A value like "" therefore leaves a half-updated AdConfig. The catch only names JSONException, so the NumberFormatException is not logged the way JSON errors are and probably escapes the background task. The fix is to parse adclick into an int at the point where it is read, alongside the other getString calls, so any failure happens before the first assignment. The assignment then becomes a plain copy. The catch should also cover NumberFormatException so the error is logged with the same message and the flow continues to onPostExecute. Catching a broad Exception would hide unrelated bugs, so I name only the two types. The comment should mention the non-integer adclick case.

Edge cases: an adclick with spaces or a decimal point also fails parseInt, which is the intended outcome, since the value must be a decimal integer such as "3". Entries earlier in the array that parsed cleanly keep their values, because the throwing entry fails before its first assignment.

For tests, ScreensTest should expect InfoActivity for ispushnoti=false with chat=true and for ispushnoti=true with chat=false, replacing the old null assertion. Chatgame should still open when both flags are true. AdSettingsTest should serve a settings entry with ADTYPE "admob" and an empty adclick, and check that the launch still reaches InfoActivity with AdConfig.adNetwork unchanged from its previous value ("fan" in that test).